The three-argument suspend lambdas in this package, including ProfileSuspendLambda, implement an unclear interface, Vl0. Their entry method is c, and they take their continuation as an unclear vN type. None of that matches how Kotlin callers expect a three-argument suspend function to look. We want each of these classes to present itself as a standard Kotlin Function3 with an invoke method, taking a standard Continuation. Code elsewhere can then pass them straight to flow combinators and other Kotlin APIs, and readers can see what each class is for. The behaviour of every case has to stay exactly as it is.

Right now ProfileSuspendLambda extends H23 and implements Vl0. It exposes a method c(Object, Object, Object) that looks at caseIndex and picks one of fourteen branches. Each branch casts the first two arguments to that case's types and builds a fresh ProfileSuspendLambda with arity 3. It passes the third argument, cast to vN, as the continuation. It then stores the two arguments in valueA and valueB in the order fixed for that case, and calls invokeSuspend(jk3.a). The constructor also takes a vN. Nothing in that logic is wrong. What bothers me is the surface: Vl0, c and vN are unclear names for what is plainly a three-argument suspend function plus its continuation.

The need is for these classes to be usable as Kotlin's own function type. A Function3 whose invoke takes a Continuation as its last argument is exactly the shape Kotlin expects for a suspend (A, B) -> R. Implementing Function3<Object, Object, Object, Object> and naming the method invoke gives callers that type directly, with no adapter in between. Swapping vN for kotlin.coroutines.Continuation in the constructor and in the casts fits the same move. I assume H23's constructor accepts a Continuation after this, since every subclass passes one straight through. I still need to confirm that H23's signature changes with it.

One option is to keep Vl0 and have it extend Function3, bridging c to invoke. That would leave two names for the same call and keep the unclear type around. A cleaner route is to implement Function3 directly on each class and drop the override of c. The same treatment then goes onto every sibling that currently implements Vl0: ActiveSourceResolver, IntPairSuspend, ProviderMappingAction, SetPairFlowCollector, ResumeContinuation7, CategoryFilterContinuation and probably others. Call sites that invoke c on any of these, or that are typed as Vl0, need a look so they call invoke instead. The `@Override // unnamed.Vl0` comment left in ActiveSourceResolver will be stale and is worth correcting.

Edge cases are mainly about keeping behaviour identical. The field assignment per case must not move. Cases 1, 2 and 4 put the first argument in valueA, and every other case puts it in valueB, as the existing comment says. invokeSuspend depends on that, so I am only touching types and the method name, never the order of assignments. The fall-through after case 12 builds an instance with caseIndex 13, and that has to stay. The constructor still assigns caseIndex before calling super. I am leaving that alone because it is unrelated.

Because Function3 is generic, with Object on every type parameter, erasure produces invoke(Object, Object, Object). So the override matches and no bridge method is needed. Any caller that passed a vN continuation will now have to pass a Continuation. If vN is still used outside these classes, that conversion needs checking project-wide.

A test should build a ProfileSuspendLambda for a few representative case indices, such as 0, 1, 5 and 13. It should call it through the Function3 interface with typed arguments and a simple Continuation, and check that the result matches what the old c path produced. It should also confirm that the receiving instance's valueA and valueB stay untouched, since each call uses a fresh instance.